The gas booking operator screen fetches its operator list over plain http instead of https. Also, if the user leaves the screen while that request is still running, its progress dialog can linger after the activity closes. Both should be fixed.

The background task in ActivityGasbookOperator builds last10_url as a plain http address for GetList_operators_cyl and passes it to CustomHttpClient.executeHttpGet. Other booking and operator screens have made the same scheme switch, so I am changing the scheme here to https and keeping the host and path as they are. I still need to check that the endpoint answers over https, and that CustomHttpClient handles https without extra setup.

The progressDialog is probably shown before the request and dismissed only when the task finishes. If the activity is destroyed in between, nothing closes it. I could cancel the task. The simpler fix, matching the sibling activities, is to override onDestroy, dismiss progressDialog when it is non-null, and then call super.onDestroy. The null check covers the case where the dialog was never created. A test should close the screen mid-request and confirm no dialog remains and no leaked window is reported.